MainActivity has small bits of noise. In take(), a local variable copies mContext for no reason. bindEvent wraps the click callback in a lambda that only forwards its argument. There is also an import left unused. I want this tidied without changing behaviour, to match the cleanup in the other screens.

Inside take(), a local AppCompatActivity named mContext is assigned from this.mContext right before the PermissionUtil.requestPermissions call. That local hides the field and adds nothing. The only reason the AppCompatActivity import exists is that declaration. If I drop the local, the call reads the inherited field directly and behaves the same. Then the import is unused and goes too. The field's declared type probably already fits what requestPermissions expects, and the compiler will confirm that.

bindEvent sets a lambda that does nothing except call onClickCallback(v). I can replace it with the method reference this::onClickCallback, which behaves the same and matches what OneMainFragment already does and what MyMainFragment is switching to. Nothing here changes at runtime, so a new test would not add much. A build plus a manual check that clicks still reach onClickCallback and the permission request still appears should be enough.